When a pay-by-link payment succeeds, every account detail gets a MODIFY_STATUS activity, but that activity always records the CLOSE state. This holds even for details that move to some other state. The activity history should show each detail's actual new state, so audit records match the details.

In the loop over the account's details, an if/else sets each detail's state code, with CLOSE as the else branch. After that, every detail gets a MODIFY_STATUS activity through _accountHelper.addAccountItemActivity, and the activity's line item state is hard-coded to CustomerItemAccountDetailStateType.CLOSE. Details that took the other branch end up with activities saying CLOSE even though the detail itself holds a different state. The history then contradicts the data.

The fix is to copy detail.getStateCode() into the activity instead of the constant. The branch has already set the state by the time the activity is created, so the value is current. I'd rather do this than repeat the state choice in each branch: it keeps a single source of truth, and the comment should say "new state". A test should run the processor with one detail of each kind and check that each activity's state code equals its detail's state code. In particular, a non-CLOSE detail should no longer be recorded as CLOSE.